A push notification announcing an app configuration change is supposed to switch an app running in smart mode to the instock mode named in the message. That behaviour has no test, and a body ending in a trailing ";" is a format we might receive. We want coverage showing the mode is applied and that a trailing separator neither crashes the service nor breaks parsing.

The messaging service test already drives the real service through Robolectric. It feeds it a RemoteMessage whose "body" extra is a semicolon-separated list of key=value pairs, then checks the effect on app state. The config-change action (NOTIFICATION_SYNCACTION_APP_CFG_CHANGE) presumably reads instock_mode from the body and records a reset mode in AppState. I still need to confirm how the parser splits the body: a trailing ";" yields an empty final segment, and a naive split on "=" could index past the end. I'll add the test only at this level, with no change to production code. I sign in, put AppState into SMART_MODE, and push a body naming FREE_FLOW_MODE.

The test should check AppState.resetModeValue() rather than the current mode, since the switch is probably deferred until a reset. Next, I push a second message naming SMART_MODE, this time with a trailing ";". It should parse cleanly and update the reset value to SMART_MODE. That proves the empty segment is tolerated and the last real pair is still honoured. Reusing one service instance and a small local push helper keeps both cases short. Both pushes also carry user_name so they look like realistic payloads. I need AppState imported.